The settings screen tests only check that an overweight user with a lose-weight goal sees the right heading. They say nothing about the numbers in the plan, which depend on the user's gender and age. They also never check that the reminder editor suggests a bedtime taken from the user's own sleeps. A wrong formula or a broken sleep lookup could ship unnoticed. We want tests that fix the daily calorie cut shown to a known user, and the bedtime hint shown to a user with one recorded night. This matters because both are things users read and act on.

Today the lose-weight test posts a basic_info of 90 kg, 1.77 m and metric, then a goal of 80 kg. It waits for Home to load the settings and compares the heading in R.id.iR with R.string.DE. The plan text in R.id.iP is never read. The basic_info also has no gender or date of birth. Any age- or sex-dependent calculation behind the plan therefore runs on defaults I have not checked, so the test could not pin a number even if it looked.

I want the user to be a known person: a woman of 40. For age I post a dob of today in UTC minus 40 years and one more day. The extra day keeps her at exactly 40 even if the app works out age with a birthday-boundary rule or in a different time zone. Assuming the plan uses the Mifflin–St Jeor form, her BMR is 10×90 + 6.25×177 − 5×40 − 161. That is 900 + 1106.25 − 200 − 161, or 1645.25 kcal. Cutting to a 1,200 floor means a daily cut of 445. I assert only that the plan string contains " 445 ", with the spaces. That pins the number without tying the test to the rest of the sentence or its locale formatting. I keep the comment's arithmetic written out so a future reader can check it.

The second test covers the reminder editor's suggested bedtime. I sign up a fresh user and post one sleep with tz=UTC. It starts at 22:30 UTC yesterday and lasts eight hours, with light and sound durations that add up to that span. The suggestion probably depends on the configuration Home fetches, so I run a WhatsNewRequest the way Home does before opening the screen. The screen is opened through SubSettingsFragmentActivity.showDefaultReminders from a bare host Activity. Then I build the started intent's activity and idle the main looper so any async loading settles.

The assertion reads the hint view of the ReminderEditorView's timeField inside the ReminderFragment found at R.id.mM. It compares that hint with R.string.RN formatted around ReminderFragment.formatTime(reminders, 22, 30). Building the expected text through the same formatter and resource keeps the test independent of 12- versus 24-hour display. One edge case needs a look: if the app reads sleep times in device time rather than the posted tz, 22:30 could shift. Using UTC throughout is meant to avoid that. I still need to confirm that editorView and timeField can be reached from the test package.

Nothing outside the tests should need to change for these to pass, unless they expose a real bug. The imports needed are LocalDate, ZoneOffset and WhatsNewRequest. Together the tests pin down the exact daily cut for a defined user and the exact suggested bedtime for a defined sleep.